FriendRelationView, the strip with up to three avatars and a relation line, no longer builds. It calls an avatar-loading entry point and an HTML helper that other code now names differently. It needs to compile again, and it must keep loading avatars and rendering the relation HTML exactly as before.

Today the view loads each non-empty avatarUrl that has a non-null avatarView through ImageLoaderHelper.loadAvatar. It then turns the relation string into styled text with CursorUtil.fromHtml(relation, 63). The HTML helper is an odd home for this, since it lives in a class named for cursors. Other code around this view is being moved to renamed members: showAsync, INSTANCE accessors, getters and setters. The image and HTML calls here have to follow. For the text, I use androidx HtmlCompat.fromHtml rather than hunting for a renamed copy of the old helper. HtmlCompat is the standard API, handles platform differences, and accepts the same flag value 63, which is probably its compact mode. For the avatar, I call ImageLoaderHelper.loadImageWithCallback$default with the same arguments. That name is unclear, so I need to confirm it treats the null callbacks and the trailing 8 the way loadAvatar did.

The visibility handling and the hasAvatar flag are not touched, so the 26dp versus 22dp height rule stays as it is. I still need to check whether relation can ever be null, because HtmlCompat.fromHtml expects a string. A test should confirm two things: that markup in relation renders as styled text rather than literal tags, and that a non-empty avatarUrl makes the avatar visible and loaded.